The countdown in the countdown dialog is written with single-letter calls such as `Observable.a`, `.h` and `.p` on its RxJava chain. These do not match the library's real operator names, so the code is hard to read and probably does not build. It should use the standard names and keep its current once-a-second countdown to zero.

Right now `countdown` calls `stopCountdown()` first so timers do not stack. It then builds a chain from `Observable.a(0L, 1L, TimeUnit.SECONDS)`, `.h((int)(count + 1))`, `.p(Func1)`, `.b(Action0)`, `.a(AndroidSchedulers.mainThread())` and `.b(Subscriber)`. The names are unclear. I can only work out what each step means from its arguments: a one-second interval, a take of `count + 1`, a map of `count - aLong`, an empty `doOnSubscribe`, `observeOn` the main thread, and `subscribe`. I will write those real RxJava 1 names in place and keep the same arguments. I prefer this to swapping in a `CountDownTimer` or a `Handler`, because it keeps the behaviour the same and keeps `mTimeSub` cancellable exactly as it is now.

The same pattern appears in `LoginPresenter`, `VerifyPhoneDialog` and `NewLoginPresenter`, which also use `.b` for `subscribe`. These other places need the same fix, and so do the `EventBus` and `LoadingDialog` calls there. Other files still need a look for the same problem. A test should check that a count of 3 emits 3, 2, 1, 0 with zero included, then `onCompleted`, delivered on the main thread. It should also check that calling `countdown` again leaves only one timer running.